FollowMenuHelper keeps and hands out a ContextMenuBuilder, but callers that share its builder need one that produces the launch configurations of profile and menu screens. The helper should provide that builder instead, still created lazily once and reused.

Today FollowMenuHelper holds only the application context, so it never keeps an activity alive. Its getMenuBuilder returns the cached menuBuilder if it exists. Otherwise it constructs a ContextMenuBuilder from appContext, stores it and returns it. The shared object is meant to build launch configurations for profile and menu screens. A context-menu builder is the wrong type for that, so I am switching the field, the return type and the construction to LaunchConfigBuilder, which also takes a Context.

I am keeping the lazy single-instance pattern and the application context exactly as they are. Only the type changes, and the null check and the caching should behave the same as before. I am keeping the getMenuBuilder name to avoid touching callers beyond the type. Every caller that used ContextMenuBuilder methods on the result probably needs updating, and I still need to check them. A test should confirm that repeated calls return the same instance and that the builder's context is the application context.